Remote calls through these IIOP stubs that return an object reference, such as a home's create or a bean's EJBHome lookup, can fail with a ClassCastException before narrowing happens. They should hand back a usable typed stub no matter what concrete reference class the ORB reads off the stream.

Right now the stub in __ZoneSetServiceHome_Stub reads the reply with $in.read_Object() and immediately casts the result to _ZoneSetService. Only then does it pass it to PortableRemoteObject.narrow. The comments already say why that is wrong: read_Object yields a generic CORBA reference, and a plain cast is not enough for an IIOP reference. So the cast can throw before narrow ever gets to check the type and produce the right stub. Whether it throws probably depends on the class the ORB instantiates, which makes the failure environment-specific. The fix is to give narrow the raw object and cast only what narrow returns. I am keeping the cached class lookup for the target type as it is.

The same pre-cast pattern appears in many generated stubs, for EJBHome and for the various service interfaces, so every copy needs the same correction. I should also search the rest of the project for the pattern. A test should feed the stub an input stream whose read_Object returns a reference that does not implement the remote interface. It should then assert that narrow is reached and that its result is what comes back, with no ClassCastException.